The start-up tests check very little. The first-run test only confirms that the policy screen appears. The returning-user test only confirms that the main screen is reached. Nothing covers accepting the policy and what follows: the saved flag, the location permission request, the stored user and token, and the route to registration or hall registration. A second launch that should skip the policy is also untested, as are the stored server settings, the user's hall names, and the forced-update dialog when the server requires a newer version. These start-up journeys should be pinned down so regressions in routing show up.

Right now StartUpTest has two thin tests. firstRunShowsThePolicyScreen launches MainActivity, checks that the splash is up, and waits until an AppPolicyFragment is found by tag. returningUserReachesTheMainScreen seeds a user with halls "0101" and "0102" and waits for MainFragment. Neither looks at what the app stored or did along the way. A break in how the policy's "次へ" is handled, which permissions are requested, or how a registered user without halls is routed would pass unnoticed.

I want the first test to follow the whole first run. Once the policy screen is current, I click "次へ" and assert that AppUser's checkShownAppPolicy is now true. Then I answer the permission request as a user who grants it, and check that exactly ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION were asked for, in that order. The unregistered user should then land on RegisterPropertyFragment. At that point the stub server should hold exactly one user, whose id matches the stored UserEntity, and the app's access token should equal that user's token on the server. I then mark the user registered, save it, and launch again. This second start must reach AddMyHallFragment and must not add a policy fragment, which pins down "policy once".

Answering a permission request isn't something the test can do inline cleanly. I'm adding a helper in AppRun that reads the shadow activity's last requested permissions, grants them on the shadow application, calls onRequestPermissionsResult with all zeros, and returns what was asked. That gives the test the list to assert on. While I'm in AppRun, I'm splitting the my-hall registration out of returningUser into a separate method that takes an existing UserEntity. A start-up driver that accepts the policy can then register halls for the user it just got.

Two launches in one test, and tests in one JVM, run into Robolectric keeping classes loaded. The AppUser singleton would carry the previous test's user and token into the next test. startServer therefore clears AppUser's mInstance by reflection, so each test starts as a fresh process would. Clearing it per test rather than per launch matters: the second launch in the first test should still see the saved preferences, and those live in SharedPreferences, not in the singleton.

The returning-user test gets stronger assertions. The splash comes first, then MainFragment. The server's bonus text "ボーナス履歴は営業終了後に確定します。" should be stored via getSettingFromServer. The user's selected halls should be "0101" and "0201", with the names "さくらホール新宿店" and "さくらホール梅田店". No update dialog should be present. I'm switching the second hall to "0201" so the two names are distinct and checkable.

For the update path I tell the stub server to require 1.8.0, newer than the app's 1.7.1. I wait for the DialogUpdateVersion tag, settle for 3000 ms, and assert the splash is still the current screen, so the app does not move on behind the dialog. Clicking "OK" in the dialog's window should start an ACTION_VIEW intent whose data ends in "/web/page/update". Showing that dialog probably exposes a problem in DialogUpdateVersion. It calls requestFeature in onViewCreated, and by then the content may already be set. I'm moving that call into onCreateView, before inflation. Separately, MainActivity's resume probably shows a Play services "not supported" dialog on the test device. That would clutter the fragment manager, so I'm adding a shadow that reports ConnectionResult.SUCCESS, registered through robolectric.properties.